The Newland/BBPOS reader tests cover an ME30 sale and a balance query, but several reader paths have no coverage at all. Voiding a sale on the ME30 (business type 31, the void screen's flow) is never exercised. The balance screen's masked card number is never checked. The ME11 read-count statistics report is never checked either. The balance test also repeats the card-presentation setup inline instead of sharing it with the sale test. I want tests that prove a voided ME30 sale ends up VOIDED on the server, that the balance screen shows the masked PAN, and that the ME11 statistics are reported and their counters reset.

Right now the test class has a private helper, `pay(String pin)`. It builds an `NLSwipAndPIN` activity with businessType fixed at 21, settles it, moves to the next activity and settles that for 30 rounds. The `pin` argument is never used; the PIN comes from `CardHolder.present`. `me30BalanceQuery` repeats the same steps inline with businessType 41 and settles only 20 rounds. So each new reader business type would mean another copy of this setup.

I'll generalise the helper into `onReader(int businessType)`. It drops the dead PIN argument and takes the business type (21 sale, 31 void, 41 balance), returning whatever screen follows the card step. The sale test calls `onReader(21)` twice. The balance test calls `onReader(41)`, which means its next screen now settles for 30 rounds instead of 20. That should only give the flow more time and not change what it asserts. A parameterised helper fits better than a second inline copy or a separate helper per type, because the flow is identical apart from the extra.

For the balance screen I'll also assert that the masked PAN "622202*********0123" appears. That is the presented card with its first six and last four digits kept. If the screen masks it differently, the test will say so, and the expected form is worth pinning.

The void test needs care with state. No row of the order list offers a void, so the test sets up what the order's void would leave behind for the void screen. It makes a 30.00 sale, reads that sale back from the server ledger, and copies its values into `AppContext`. The ledger rrn goes to `retrievalReferenceNumber`, batchNo to `sourceBatchNo` and traceNo to `sourcePosRequestId`. `transAmount` becomes the amount in cents via `CommonUtils.amountToCents("30.00")`, since the void path probably expects cents while the sale used a yuan string. That assumption about the void path still needs checking. Then it runs `onReader(31)` and asserts two things: the ledger's transaction for that rrn has status "VOIDED", and the resulting activity is an `NLUndoTrading`. The same card and PIN are presented only once, since `CardHolder.present` sets them before the sale and the void reads the card too.

The ME11 statistics test works without the UI. It counts two successes and one failure through `AppContext.onDeviceSuccess`/`onDeviceFailure`, then starts `ME11StatisticService` directly with Robolectric's service controller. In the app, UIAppStart starts this service 12 hours after the last report. The service likely posts in the background, so the test polls for up to 100 × 100 ms until the success count drops to zero. It then asserts the count is zero and that `getMsgSendStartTime()` is within the last 60 seconds. That recent time is what UIAppStart will count its next 12 hours from. I'm assuming the service resets the counters only after a successful report to /mes/masc/sm; that reset point needs checking. If it resets before sending, this test would pass even when no report is made, and it would be weaker than it looks.

No production code changes here. The tests depend on the mock server ledger offering `txnByRrn` and Txn fields `rrn`, `batchNo` and `traceNo`, and those still need confirming. Together the tests fix three outcomes: a void actually voids the original sale by its reference, the balance screen shows the masked PAN, and a statistics report resets the counters and stamps the send time.